CircleAvatarView fails when it is given a drawable that has no intrinsic size, such as a GradientDrawable or a shape drawable with no dimensions. Converting it to a bitmap breaks, so the avatar never renders. Such drawables should be handled the way a plain ColorDrawable already is, so the avatar still shows.

Right now toBitmap reuses the bitmap of a BitmapDrawable. It special-cases only ColorDrawable, which it draws into a 1x1 bitmap. Every other drawable gets a bitmap at getIntrinsicWidth() by getIntrinsicHeight(). Many drawables report -1 or 0 for those, and Bitmap.createBitmap throws IllegalArgumentException for a non-positive dimension. The existing catch is for OutOfMemoryError, so that exception probably escapes. The ColorDrawable branch exists for exactly this reason. That drawable is just the most common case, not the only one.

I could list more drawable classes, but that list would never be complete. Testing the intrinsic size directly covers every such drawable. So the 1x1 path should also apply when either intrinsic dimension is 0 or below, and I'll update the doc comment to match. A test should pin down three things. A drawable with -1 for both dimensions gives a 1x1 bitmap. A drawable with one positive and one non-positive dimension also gives a 1x1 bitmap. A sized non-bitmap drawable still comes out at its intrinsic size.